When a sprite layer paints a sprite with its own clip rectangle, the clip afterwards is sometimes not the one that was active before. Later sprites and widgets are then clipped wrongly or drawn outside their area. Also, after calling reset() the layer still counts its old sprites, so stale entries can linger. Clips should always be restored exactly, and reset() should leave the layer empty.

In the paint loop, when clipRects[j] has a non-zero width and height, the current clip is saved into scratchBuffer, the sprite's rectangle is set, nodes[j].paintAt runs, and the saved values are restored. But scratchBuffer is a general five-slot working array of the class. Anything that writes to it while the node paints, probably a helper on this layer reached from paintAt, overwrites the saved clip, and the restore then applies garbage. I could save into locals, but I would rather keep it allocation-free and consistent with the existing field style. So I give the saved clip its own four-element array, savedClip, that only the save/restore code touches. The other uses of scratchBuffer need a look to confirm none rely on the clip values being there.

reset() nulls or clears the nodes but leaves spriteCount as it was, so the paint loop and any count checks can still see old sprites. I set spriteCount to 0 at the start of reset(). Tests should check two things. First, the Graphics clip after painting a clipped sprite equals the clip from before, even when the node's paint touches the layer's scratch work. Second, spriteCount is 0 after reset() and painting draws nothing.